The home screen's refresh after returning from the blood pressure and weight detail screens depends on a bare result code of 1. That value is not tied to what the detail screens actually send. The home screen should reliably reload that data whenever the user changed something there.

In onActivityResult, the home fragment reloads blood pressures when a REQUEST_BLOOD_DETAIL result comes back with resultCode 1. It reloads weights on REQUEST_WEIGHT_DETAIL with resultCode 1. The literal 1 is a magic number. If BloodPressueDetailActivity or WeightDetailActivity set some other value to mean "modified", or change it later, the home page quietly stops refreshing and nothing fails at compile time. I'll compare against a RESULT_HAS_MODIFY constant owned by each detail activity, so sender and receiver share one definition.

Both constants need checking before I rely on them. They must exist, be accessible from this fragment, and be exactly the value each activity passes to setResult when data changes. They also must not collide with RESULT_OK, which is -1, or RESULT_CANCELED, which is 0, so a plain back press doesn't trigger a reload. The REQUEST_ADD_FOOD branch stays as it is. A test should confirm a modify result triggers loadBloodPressues or loadWeights, and a cancel does not.